Forgetting a mailbox database wrongly removes other Exchange servers that have no databases and no explicit inclusion rule, even though they never held that database. Forgetting one database should leave unrelated servers in place and only affect the server that actually held it.

Right now `forget` filters the database path out of `mailboxDatabases` and then returns empty whenever the filtered list is empty and the server isn't `directlyIncluded`. The editor probably calls this on every server when forgetting a database. A server like EX2 that starts with no databases therefore gets dropped even though nothing was taken from it. The rule is only meant for a server that just lost its last database.

The fix is to spot that nothing was filtered: if the filtered list is as long as the original, return `Optional.of(this)` unchanged. I could instead make the editor look up the owning server first. But `forget` is the place that knows whether the path matched, so guarding it here covers every caller. The existing behaviour stays for a server that held the database: it is kept if databases remain or it is directly included, and dropped otherwise. The doc comment needs to describe the unchanged case. A test should forget EX1's only database through the editor and assert that only EX2 remains.